Activities and fragments that read data from their presenter's model, such as PurchaseDetailedListActivity, CartFragment, GoodDetailActivity, HomeCustomAddGoodsFragment and the check-order screens, have to cast `presenter.model` to the concrete model class at every call site. This adds noise. It also lets a wrong cast slip through until it fails at runtime. The views should reach their presenter's model with its proper type and no casts, so that a mismatch between view, presenter and model is caught by the compiler. Screen behaviour must not change.

In PurchaseDetailedListActivity's update handler, the scroll listener and deleteSkuInfo, every read of `getBuyListShopData()` and `getIntegralNum()` goes through `((CartModel)presenter.model)`. The same pattern recurs across the other screens: `(GoodModel)`, `(SearchModel)`, `(PayModel)`. A few places cast the presenter itself, like `((CartPresenter) presenter).model` and `((GoodPresenter)presenter).model`. That is redundant because the view's generic parameter already fixes the presenter type. Each cast is a runtime assertion repeated by hand, and it can get out of step if a screen is wired to a different presenter.

The cleaner fix is for `presenter.model` to carry the concrete model type, so the casts can simply be dropped. That probably means the presenter base type takes the model as a type parameter, or each presenter declares its model field with the concrete type. I still need to check which holds in the presenter hierarchy, and make that change in those files as well. Only after that will the call sites compile. I prefer this to a typed getter in each view, which would just move the cast somewhere else. Once the model is typed, every view subclass gets the right type for free.

Behaviour should stay identical. The null checks on `buyListShopData`, `integralNums`, `goodBean` and the page objects remain as they are, and no cast could fail before on a correctly wired screen anyway. What has to be pinned down is that every view using these presenters still compiles without casts. A quick run through the cart list, purchase list paging and the integral display should show the same results as before.